On the clap screen, the total-count observer is tied to the fragment, not its view. After the view is recreated, updates can reach a stale or missing view, or stack duplicate observers. Each clap also leaves a MediaPlayer unreleased. Both should be tied to proper lifetimes.

In ClapFragment, `viewModel.totalCount` is observed with `this` as the lifecycle owner. The observer body calls `requireView()` to set the count label and hide the progress bar. A fragment can outlive its view, for example on the back stack. That means an emission can arrive when no view exists, and `requireView()` would throw. Each time the view is created again, another observer is added on top of the old ones, because the fragment's own lifecycle does not end when its view is destroyed. Passing `viewLifecycleOwner` ties the observation to the view, which is the object the callback actually touches. The same change is being made to the observers in CountriesFragment.

The clap animation's `onAnimationEnd` creates a new MediaPlayer for `clap_sound` on every clap and never releases it. Native player resources pile up. I add a completion listener that releases the player once the sound finishes. A test should check that rotating the screen and navigating back does not crash, and that the label updates once per emission.